The members injector for PriceQuotationPresenter, along with its siblings for the other presenters in this package, refers to the image loader and app manager through the unclear names c_2 in com.jess.arms.c.e and e_2 in com.jess.arms.integration. Those names do not match the framework's ImageLoader and AppManager types that the presenters' fields are meant to hold, so the injection code is hard to read and likely fails to compile against the framework. The injector should use the framework's real image loader and app manager types everywhere, so presenters get their dependencies wired correctly.

Today PriceQuotationPresenterMembersInjector keeps four providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<e_2>. Those types are imported from com.jess.arms.c.e and com.jess.arms.integration. The same types appear in the constructor, in the static create factory, and in the static injectImageLoader and injectAppManager methods, which assign to instance.imageLoader and instance.appManager. The names c_2 and e_2 say nothing about what they are. The field names and the injection targets make clear that they mean the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). The presenter fields are probably declared with those real types, so the current signatures don't line up.

The fix is a type substitution only. I swap the two imports for ImageLoader and AppManager and retype every place that names c_2 or e_2. The rxErrorHandlerProvider and applicationProvider parameters keep their types, and the create factory still forwards all four arguments to the constructor in the same order. The assignments in the inject methods keep their bodies. I won't hand-write some adapter or cast around c_2/e_2: the generated-style injector should just name the framework types directly, matching what the presenter and the Dagger graph provide.

The same stale types appear in HelpCenterPresenterMembersInjector, FeedbackPresenterMembersInjector, LinkConversionPresenterMembersInjector, OpenShopFirstPresenterMembersInjector and probably other injectors and factories in the package, so each gets the identical retyping. I still need to check that nothing else imports c_2 or e_2 once these are gone. Compilation is the main test: the component has to build and wire each presenter. A small test that calls injectImageLoader and injectAppManager on a presenter and checks that the fields hold the passed instances would pin the behaviour down.